The spec-checker tests for hw2.ClockRadio check class, constructor and method modifiers against a bare literal 1. A reader has to know that 1 is the reflection bit for public, and the comment on the class check has to say so before it can explain anything else. I want these checks to state plainly that they expect exactly public, so the intent can be read at a glance and the comment can describe the rule instead of decoding a number. The pass/fail outcome for every student submission must stay exactly the same.

Right now every modifier assertion in the ClockRadio checks compares against the literal 1. The class test requires `cls.getModifiers()` to equal 1 exactly. The two constructor tests, for the no-argument and the int constructors, require the same. Each method test, from snooze and advanceTime through the getters and setters to setTime, accepts either 1025 or 1. The failure messages also pass 1 into `getModifierDiff` as the expected value for the class and constructors.

The trouble is readability, not behaviour. A literal 1 says nothing to someone maintaining the checker. The class-level comment currently spends its first clause telling the reader that 1 is Modifier.PUBLIC alone. The constructor comment already describes the rule in words: it must be exactly public with no other flag. I want the code itself to carry that meaning. So I will compare against `Modifier.PUBLIC` everywhere the bare 1 appears, both in the equality checks and as the expected argument to `getModifierDiff`. Then I can rewrite the class comment to match the constructor one: exactly public, with no other flag, and a final or abstract ClockRadio class still fails. I need to confirm that `java.lang.reflect.Modifier` is imported in this file. It probably is, since `getModifierDiff` likely uses it, but I will check before relying on it.

I could also rewrite the methods' 1025 as a combination of public and abstract. I am leaving 1025 alone for now. The comment beside the snooze check explains what 1025 stands for, and the message for each method still passes 1025 into `getModifierDiff` as the expected value. Changing that value would touch how the difference text is built, which goes beyond this cleanup. Keeping the change to the plain-public literal makes it purely mechanical and easy to review.

The edge cases all come down to the constant's value. `Modifier.PUBLIC` is 1, so each equality is the same comparison as before. A final or abstract class gives a value other than public alone and still fails. A static or synchronized method matches neither 1025 nor public and still fails. A plain public method or a public abstract method still passes. Operator precedence is unchanged, because the constant is just another operand in `==`. Nothing about exception lists or return-type checks changes.

There is nothing else to change in this file's logic. I will apply the same substitution to every ClockRadio method assertion so none still uses a bare 1 next to one that uses the named constant. Whether other SpecChecker tests in the project use the same literal is worth a look later, but they are outside this task.

A test should confirm that behaviour is identical. The checker should still pass against a correct ClockRadio that is public, non-final, with public constructors and public methods. It should still fail with the same messages when the class is declared final, when a constructor is not public, or when a method is made static. The expected-value text produced by `getModifierDiff` for the class and constructor checks should come out the same as before, because the integer passed in is unchanged.